The overlay layer drawn on top of the sad screamer does not move with the body. While the entity walks, the main model swings its legs and hands, but the overlay keeps a different pose, so the extra texture drifts off the limbs. The overlay should be posed exactly like the main model on every frame: the same rotations on the same parts, whether the entity is walking on the client or still in its baked pose. The frame check should also be able to tell when the two passes disagree.

Right now the layer's render method builds a fresh `ModelTheSadScreamerr` from the baked layer on each call. It copies the shared properties over from the renderer's main model with `m_102624_`, then calls `m_6839_` and `m_6973_` on the new model before drawing it with the layer texture. The comment already says why: a new model holds no pose from the main one. What it misses is that the plain model class probably does not run the walking animation that the main model runs. The main model is probably the animated one, so `left_leg` and `left_hand` move there. The plain overlay model runs its own `m_6973_` and ends up with a different pose.

I think the fix is to build the overlay from the same animated model class the main renderer uses, which is `AnimatedModel`. The copy, prepare and setup calls stay as they are. Because the overlay then runs the same animation code with the same arguments, it lands in the same pose. The other option the code suggests is to copy each part's rotations and offsets from the main model after it has been posed, or to draw the main model a second time. Copying part by part is fragile, because every new bone would need adding to the list. Reusing the main model instance would skip the layer's own baked parts. Constructing the animated model keeps one source of truth for how the entity moves. The comment should also say that the model is an animated one.

In the test, `frame` currently only counts cubes, collects textures and reads the main model's rotations, so it cannot see a pose mismatch. The render callback has to receive the part along with the cube, which means the fake vertex path elsewhere must hand the `ModelPart` through with each cube. I also need to update the no-op first render, which now takes two arguments. On the second render I record `f_104205_` for every cube drawn. `zRots.add` always returns true, so the box count still goes up by one per cube.

The check I want is that the first 45 recorded zRots equal the next 45. That assumes the main pass draws its 45 cubes before the layer draws its 45, which matches the total of 90 the server-side assertion expects. Server side with no client tick, both passes sit in the baked pose, so the flag should already be true there and stay true. The real test is the walking client frame. There `left_leg` zRot is non-zero and `left_hand` sits at about -52.5 degrees and x of 2, and the overlay has to match all of it part by part.

So the test should assert that the pose flag is the seventh element, true in both frames. The existing assertions on boxes, textures and the main model's rotations should stay as they are. I also update the `main` output label and the doc comment to name the new value.